The UI test helper that drives windows on fixed timers is unreliable once a step opens a window that takes a while to appear. Later steps fire into the wrong window or before the window exists, and the error reported is often a follow-on failure, not the first one. Steps should run only after the previous one has settled, meaning it has finished or is waiting in a newly shown window. The first failure should be the one reported. Tests also need a way to click a console or data window's toolbar action by its text, for example to open the impacted-services dialog.

Today `Ui.run` wraps each step in a timer and schedules them all up front with `display.timerExec` at 300 ms, 600 ms, 900 ms and so on. A final watchdog timer runs 10 s after the slot it would otherwise take; it records "a window is still open" and closes everything. The schedule ignores how long each step actually takes. A step that opens a modal dialog may spend a long time building it, for example running the impact query and filling a tree and table. The timers for later steps then fall due in the dialog's nested event loop, perhaps before its shell is even active. The result is a flaky test that depends on machine speed.

I want each timer to schedule its successor instead of fixing all delays in advance. When a chained timer runs, it posts `display.asyncExec(() -> display.timerExec(delay, next))` before running its own step. An async runnable is only processed once the display is reading events again. That happens either after the step returns or once a window the step opened enters its own event loop. The 300 ms gap therefore counts from the moment the step waits for the user, which is what the comment should say. The watchdog follows the last step at 10300 ms. Making every delay longer would only hide the race, so I prefer the chain.

The chain brings some edge cases. Once `blocking.run()` returns, a successor may still be queued through `asyncExec` that `timerExec(-1, …)` cannot cancel. A `done` flag checked inside each chained runnable makes such late arrivals do nothing. Cancellation has to target the chained runnables, since those are what get scheduled, not the raw `timers` entries. After a failing step calls `closeAll`, its successor is already queued and may fail against the closed windows. The watchdog may also still fire. Both would overwrite the real cause, so `failure[0]` should only be set when it is still null, in the step handler and in the watchdog alike.

The new impacted-services tests open the dialog from a toolbar, so I'm adding `Ui.action(text)`. It finds the `ToolBar` holding an item with that text and sends `SWT.Selection` to the matching item, which needs imports for `ToolBar` and `ToolItem`. Those tests will exercise the chain. One step clicks the action, the next enlarges the dialog and checks the tree and rows, and double-clicks then open data windows that later steps inspect and close. They should pass however long the query takes, and a broken assertion should surface as itself rather than as "a window is still open".